The layout config fields that position the bottom popup banner have vague or misleading names. `x` and `y` read like view coordinates, and `leftRightMargin` is really a total margin that gets split across both sides. I want clearer field names, and every place that reads them updated to match, so the positioning code is easier to follow. The popup's on-screen behaviour must not change.

In the constructor, BottomPopupView reads three fields from layoutConfig. In landscape it calls setX with the x value. In portrait it centres the popup when x is 0 and otherwise calls setX. It then calls setX with x a second time regardless of orientation. If leftRightMargin is above 0, that value is converted from dp to px, halved, and applied to the left and right margins. If both y and x are 0, gravity is set to bottom-centre; otherwise setY is called with y. I am renaming the fields to posX, posY and margin. The comments already describe the margin as something split evenly, and margin says that better than leftRightMargin. Renaming is better than adding aliases, because aliases would leave two names for the same value.

Every read gets the new name, but each condition, including the redundant second setX and the strict greater-than-zero margin check, stays the same, so behaviour does not change. The config class that declares these fields has to be renamed too. Any JSON or serialized-name mapping that fills the fields probably needs a look so incoming data still binds. Other call sites move along with this, though the PullUpAppConfig method renames that AdConfigCache uses are not among them, since AdConfigCache does not read these fields. A test should confirm that a config with posX and posY both 0 gives bottom-centre gravity, that a positive margin gives half the px value on each side, and that nonzero positions still reach setX and setY.